Every class that opens the local SQLite database repeats the file name "gulfclub.db" and the version 9 by hand. When the schema version is bumped, each copy has to be found and edited, and one missed copy opens the database with a mismatched version. The name and version should be defined once and used everywhere the database is opened.

MoiareList opens the database in two background tasks with new SQLiteDBManager(context, "gulfclub.db", 9). The same literal pair appears in DataLoader, NewsList, BlogList, OrdersManager, OffersManager and MapObjectsList. Some of those carry comments saying the name and version must match the other openers, which is a sign the duplication is already a known risk. SQLiteDBManager is probably a SQLiteOpenHelper wrapper, so a version mismatch between callers would probably trigger an upgrade or downgrade path depending on which opener runs first.

I'll put DB_NAME and DB_VERSION as constants in MyConfig under lib, import it, and pass those at every call site. Every opener has to change at once, including the ones not in view. I'll also drop or rewrite the "keep these identical" comments, since the constants now enforce that. Values stay "gulfclub.db" and 9, so existing installs see no upgrade. A quick check should confirm the constants hold exactly those values and that no literal "gulfclub.db" remains.